Several visibility calls and comments still refer to raw numbers, noting that 8 means GONE and 0 means VISIBLE, or passing 0 and 8 directly. These stale notes distract readers. They should go, and every call should read through the named View constants.

In AddScanFragment, the Huawei check already hides scanningarea_tip_img with View.GONE. The comment above it still adds that the value 8 equals View.GONE, which is leftover noise now that the named constant is used. RecordPlanSettingActivity has the same kind of note sitting above calls that already use View.GONE and View.VISIBLE. VideoEncryptionActivity is the one place that still passes literal 0 and 8 in setBundleEnabled, so there the call itself needs to switch to View.VISIBLE and View.GONE.

In the fragment I only trim the sentence about 8 and keep the explanation of the manufacturer and model condition. For the encryption container, the comment is still worth keeping, but it should explain why GONE is used rather than INVISIBLE: the container takes no space while encryption is off. Behaviour doesn't change anywhere because the constants have the same values, so no test is needed beyond confirming the views still hide and show as before.